The two camera streaming screens, the legacy Camera one and the Camera2 one, each carry their own copy of the same logic. One copy works out the turn needed to stand a frame upright for the current display rotation, mirrored for the front camera. The other builds the hardware encoder from the app's H.264/H.265 setting and the profile's bitrate and frame rate. The copies can drift apart, so a fix in one screen silently misses the other. The two screens should share a single version of both, so they always rotate and encode frames the same way.

Today `frameRotation` here takes a `Camera.CameraInfo` and reads `orientation` and `facing` from it. The Camera2 fragment has its own instance method with identical arithmetic that reads its `sensorOrientation` and `frontCamera` fields instead. Both compute the display degrees from the `WindowManager` rotation. For the front camera they return (360 − (sensor + degrees) % 360) % 360, and otherwise (sensor − degrees + 360) % 360. `startEncoder` is duplicated almost line for line too. The only difference is that one swaps `previewWidth`/`previewHeight` and the other swaps the `captureSize` dimensions. Nothing about the behaviour is wrong. The cost is that there are two places to keep in step.

The only thing tying `frameRotation` to the legacy API is the `CameraInfo` parameter. So I keep it static and pass in the plain values it uses: a sensor orientation int and a front-facing boolean. The legacy call site passes `info.orientation` and `info.facing == CAMERA_FACING_FRONT`. The Camera2 fragment passes its own two fields, and its copy goes away along with its `WindowManager` import. For the encoder, the part that differs is just which size gets turned. So I keep each screen's `startEncoder` doing the swap and move everything else into a static `createEncoder(width, height, profile)`. It returns the configured `EncoderThread`, or null on failure. A static helper on this class is the lightest option. A separate utility class would also work, but the Camera2 fragment can simply call into this one. I'll note in both doc comments that the other fragment shares them.

Returning instead of assigning needs some care. Inside the static method the encoder is a local, so the legacy `startEncoder` has to assign the result to its field. On an exception the method must still call `stopEncoding` on a partly built encoder before returning null, just as the old code did before nulling the field. The `configVideoTx` call on `heartEngine` still happens before the encoder is built, with the same arguments. The Camera2 fragment's encoder code also goes, along with its `MediaFormat`, `MediaCodecInfo` and `AppSettings` imports. Its `startEncoder` should assign the helper's result to its own field. Any other caller of either old `frameRotation` signature still needs a look.

A test should pin down the rotation arithmetic, since it is now a pure function apart from the display lookup. A back camera with sensor 90 at display rotation 0 should give 90. A front camera with sensor 270 at rotation 0 should give 90, and the results should wrap correctly across all four display rotations. For the encoder, a failure must yield null, never a half-started thread.